The real play time in the detail playback logs comes out too low after a viewer seeks or pauses and then resumes. Only the last uninterrupted stretch is counted. The reported value should be the total time actually spent playing in the session, across every segment, and should start fresh for each new playback.

Right now, when the handler reaches the update branch and `_isPaused` is false, it sets `_elapsedTime` to the current position. It then overwrites `_realTimePlay` with `_elapsedTime - _seekTime`. Since `_seekTime` moves forward on each seek or resume, the overwrite drops everything played before that point. So a session of several segments reports only the final one. The fix is to accumulate: add `(_elapsedTime - _seekTime)` to `_realTimePlay` instead of assigning it. I could instead keep a separate running total per segment. But `_seekTime` already marks where each segment starts, so one accumulator is enough.

Once the value accumulates, it has to be cleared at the start of a session. Otherwise it would carry over from the previous video. The start branch already resets `_isPaused`, `_startTime` and `_seekTime`, so I reset `_realTimePlay` to 0.0 there too. I still need to check that `_seekTime` is updated after every accumulation. If this branch runs more than once without `_seekTime` moving, the same span gets added twice. A test should play, seek, play again, and then confirm the logged value is the sum of both segments. It should also confirm a fresh start begins from zero.